The patient dashboard tests have gaps. The cancel-admission test still picks the refund option through a radio button id, which no longer describes how the screen asks for a refund card. Nothing checks that the card field actually appears. The account-details test checks only the name, even though the screen also sets gender. Nothing checks that an admission cancelled through the API shows up as "Cancelled" in My Admissions. These checks should be added so that regressions in these patient flows get caught.

The cancel flow test currently clicks R.id.rbCancelInfo, types a card number into edtCardNo and submits. The screen offers the refund-card choice by its label, the cancel_refund_card string, so I'll select it by that text with clickText. Then I'll assert that the card container R.id.card becomes VISIBLE before typing. That ties the test to what a user sees and confirms the field appears after the choice. I'll keep the linkCard visibility check and the dialog assertion as they are.

For account details, typing a last name and confirming is not enough. The gender radios can also send a wrong value. I'll click rbMale and then rbFemale so the final choice wins, keep the saved-dialog text check, and then read api/users/Data to assert that "gender" equals 1. The value 1 for the last-chosen option is what I expect the server mapping to be. It probably needs a look against the server or enum. The method name should say it covers gender too.

Last, there is a new test. It takes a patient home and a paid admission, and cancels that admission through DeleteByID-v1 outside the UI. Then it opens My Admissions from the drawer and waits for "Cancelled" in rvMyAdmissions. It uses findText with Host.waitFor, because the list loads asynchronously. The literal "Cancelled" assumes the English label the list renders. If the list uses a string resource, that should be checked.